The preferences test suite covers screen-time presets but nothing checks two things parents rely on: that a PIN saved through preferences still verifies afterwards (and rejects a near-miss), and that the allowed-apps list starts from the built-in defaults and correctly follows additions and removals. Regressions there would lock users out or let blocked apps through unnoticed, so both need test coverage.

For the PIN, the test should hash with `PinManager.hashPin`, which returns a hash and salt pair. It stores both via `prefs.setPinHash`, reads them back from the `pinHash` and `pinSalt` flows, and passes them to `PinManager.verifyPin`. I check the real PIN and a PIN one digit off, so a verifier that accepts anything would fail. I also want to pin down that each hashing call draws a fresh salt. Hashing the same PIN twice must give different hashes, because identical output would mean the salt is fixed or ignored. Verifying the PIN against what preferences hand back indirectly confirms that storage does not alter or swap the two values.

For the whitelist, I build a `WhitelistManager` over the test context and prefs. A package from `AppPreferences.DEFAULT_WHITELIST` should count as allowed before anything is written, and an unknown package should not. After adding one package, both it and the default should be allowed. The edge case that matters is removing a default app. The removal has to persist, not fall back to the defaults on the next read, so I compare the full `whitelistedPackages` set afterwards. That set should be the defaults minus the removed one, plus the added package. Expressing it that way keeps the test correct if the default list grows. Other files may need small adjustments so these are reachable from the test; that still needs a look.